When setting the video URI in TrimPlayer, the code keeps a local `bandwidthMeter` that is only ever null and then passes it along. That reads as if bandwidth is measured, which it is not, and the null-only local is awkward in Kotlin. The setup should say plainly that no listener is used, with playback unchanged.

In `setVideoUri`, `bandwidthMeter` is declared as `val bandwidthMeter = null` and handed as the third argument to `DefaultDataSourceFactory` together with the context and the user agent. Because it is never assigned anything else, Kotlin infers its type as `Nothing?`, and the name plus the "Measures bandwidth during playback" comment suggest measurement that never happens. The third parameter is probably a transfer listener slot, so the variable has no job beyond standing in for null, and it likely draws an IDE or lint warning.

I will drop the local and pass `null` directly, and reword the comment to say that no transfer listener measures bandwidth. I will not swap in a real bandwidth meter: nothing in this method reads bandwidth, so that would add behaviour nobody asked for. One thing to confirm is that a bare `null` still resolves to the same `DefaultDataSourceFactory` constructor, meaning the one taking context, user agent and listener. Runtime behaviour should stay the same, with the same factory, the same extractors and the same `ProgressiveMediaSource`. A useful check is that a local video still loads and plays after `setVideoUri`.